The pet-profile screen still calls the old dialog and image-picker methods: adding a button to the date dialog, setting the pick listener, and opening the camera or gallery. The shared dialog and picker components now use a single unified API that other screens already use. This screen needs to match it so it keeps compiling and behaves the same.

Right now PerfectDataPetActivity adds an OK button to the birthday CardDataSource with addButton. For the avatar, it configures the ImagePicker, registers PerfectDataPetPickListener through setOnPickListener, and then calls fromCamera or fromGallery depending on the source string. The other activities that use ImagePicker and the dialogs are converging on one vocabulary: setPositiveButton, setCallback, takePhoto and pickFromGallery. So the old names here are probably no longer what the shared components offer. I could add compatibility aliases in the components, but that would keep three or four spellings of the same operation alive. Renaming the call sites keeps one API.

Behaviour should stay the same. Output size stays 240 by 240 and crop stays on. Only "camera" or "gallery" starts a picker, and any other source still does nothing. CardDataSource's positive button still needs a check that it dismisses the dialog and invokes the callback the way addButton did. A test should pin that each source string triggers the right picker action and that confirming the date dialog reaches PerfectDataPetDialogCallback.